Opening the score mall while logged out should not push the user to a login screen just because the current score request fails. Loading the score is a background detail of the page. Users who are not signed in should still be able to browse the mall without being interrupted.

In ScoreMallNewActivity, loadScore builds a HttpParamsBuild from an empty BaseRequestBean and sends it with an HttpCallbackDecode. When the call succeeds, it parses getMyintegral into currentScore. HttpCallbackDecode is probably the decoder that treats a "not logged in" reply as a cue to start the login flow. That fits screens that need an account, but here it turns a passive score fetch into a forced login on entry. The project already has HttpNoLoginCallbackDecode, which takes the same context and authkey arguments. Swapping it in keeps the request, the onDataSuccess handling and the parsing as they are, and only changes how a logged-out reply is handled. The import changes to match. I don't need a new callback class or a separate login check before the request.

The edge case is the logged-out path. I expect onDataSuccess not to run, so currentScore keeps whatever value it had before. Anything that reads it should still be checked for that case. A Robolectric test should create the activity with no session, idle the main looper, and assert that no login activity was started next.